Turning the device while a drawer page other than page 0 is open should not disturb navigation. The page should stay on screen after the turn, and pressing back should bring page 0 back cleanly: only its content in the page container, the plus action present, and the app still open. The plus action must belong to page 0 alone, even when the options menu is rebuilt on another page. The back behaviour also needs checking after visiting more than one drawer page in a row. Without this, a simple rotation can leave the screen and toolbar out of step.

Today the activity keeps the options menu in `_menu` so it can toggle the plus item on page switches, and it tracks the current page in `prev_id`. But `onCreateOptionsMenu` just inflates `R.menu.main_activity` and hands it back, so the plus item starts visible whenever the menu is built. If the menu is rebuilt while a non-zero page is open, as can happen on a configuration change, the plus item probably shows on a page where it does not belong. The fix is to set its visibility from `prev_id == 0` right where the menu is inflated. This is better than counting on the page-switch code to correct it later, because no page switch happens after a turn.

The existing back test only jumps from page 0 to one page. I want it to visit page 2 and then page 3, the Wash page titled "Washing symbols". Then one back press must still land on `BlistMain` in container 101, with `action_plus` present and the activity not finishing. That covers the case where back is pressed after more than one drawer page has been visited.

The new test drives the activity through an `ActivityController`. It opens page 4 and applies a landscape configuration with width and height swapped. It asserts that the controller still holds the same activity instance and that container 101 still holds `Wash`. After back, it checks that container 101 has exactly one child view and shows `BlistMain`, and that the activity is not finishing. The child-count check is the one that catches stacked leftover views after the turn. Separately, in the list editor, loading a saved item's price calls `setText` several times on the raw text, so each call undoes the previous removal. Each removal should work on the field's current text, and the shopping-list tests should assert exact price strings such as "1.5" and "4".